The account screen class is hard to read and maintain. It extends a base type with an unclear name and overrides lifecycle hooks called A, C, F and J. It sets a bare field K instead of calling the parent's lifecycle methods. Its string, null and coroutine helpers also have opaque names. The other screens in this package are being moved to the standard AndroidX Fragment API, and the account screen should match. It must keep exactly the same behaviour: which views it fills, the fallbacks it shows, and which action each button triggers.

Right now AccountFragment extends b1.y_2 and overrides four single-letter methods. A inflates fragment_account, looks up each child view in turn and builds a FragmentAccountBinding. C nulls the binding. F re-launches the account task. J fills the name, email, device and version views and wires the buttons. From what each one does, A, J, F and C line up with onCreateView, onViewCreated, onResume and onDestroyView. C and F also set K = true directly, which probably stands in for the parent's "super was called" flag. The helpers follow the same pattern. m7.i.e, m7.i.d, m7.i.b and m7.i.j behave like Kotlin's parameter, expression-value, not-null and uninitialized-property checks. u7.f_2.H0 and X0 act as isBlank and trim. o(...) and n() act as getString and getResources. w7.w_2.j(..., null, task, 3) is a launch with the default context and start mode. DeviceStore.prefs is typed as m1.e but is used like SharedPreferences.

The root problem is that nobody can review this screen without first mentally mapping every name. The sibling screens, HomeFragment and ShelfFragment, are moving to androidx.fragment.app.Fragment, Intrinsics, StringsKt, ViewBindings and BuildersKt.launch in the same effort. Keeping AccountFragment on the old names would leave it the odd one out. It could also break compilation once the shared base type and helper classes change.

I could wrap the old names in thin readable aliases, but that keeps the unclear base type in the hierarchy. It would also keep the hand-set K flag, which skips whatever the real Fragment lifecycle does in super. So I'm extending Fragment directly and using the real framework signatures. That means onCreateView and onViewCreated take a Bundle savedInstanceState. onDestroyView and onResume call super first instead of writing K. For launching, I'm spelling out LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default-argument call amounted to.

Behaviour has to stay identical, and a few details matter for that. A null stored display name or email still becomes an empty string before the blank test. A blank name still falls back to the signed_in string. A blank email still sets the email view to GONE (8), and otherwise VISIBLE (0). The device title is still MANUFACTURER, one space, MODEL, trimmed, with "Android device" used only when the trimmed result has length zero. The version line still formats "2.28.2" and 69. A null DeviceStore.prefs still throws before any view is filled. The root must still be a ScrollView, or the cast fails. The task is still launched both at the end of onViewCreated and in every onResume, so it can run more than once while the screen is visible. I'm keeping that as it is for now and noting it as something to look at separately.

Other code has to change with this. The task class moves from AccountTask to AccountCoroutine, and the listener moves from AccountClickListener to SettingsItemClickListener. Both need to exist under those names with the same constructors (this, null, 1) and (this, mode), and with the same meaning for modes 0 through 6. The buttons must stay paired as they are now: subscribe 0, credit 1, display 2, subscription 3, support 4, clearCache 5, signOut 6. I also still need to check that DeviceStore.prefs really is declared as SharedPreferences. Finally, anything that called A, C, F or J on this fragment by those names has to be updated.

A test should launch the fragment in a scenario and check several things. A blank display_name shows the signed_in text, and a real name shows as stored. A blank email hides the email row. The device label falls back when the trimmed title is empty. The binding is null after onDestroyView. Clicking each button triggers the action for its original mode number.